The participants screen still depends on the old shared fragment base, while other screens, such as the project list, are moving to the new one. It should run on the same base as the rest so that lifecycle, toolbar and string handling behave the same everywhere. The user-visible result must not change: no toolbar title, the same Wi-Fi dialog text and the same search key label.

ParticipantsFragment extends the BaseFragment from app.ui.holder. It returns false from showsToolbar to opt out of a toolbar, builds its no-connection dialog with getStringWithDefault, and sets the search field's IME label through loadString. The new base in app.fragments replaces that opt-out with hasToolbar. It defaults to true and, in setupViews, sets the activity title from getTitleResId only when hasToolbar is true, the resource id is non-zero and an activity is attached. Once I switch the import, showsToolbar no longer overrides anything, and the old string helpers probably no longer exist under those names. That is why I'm moving the override to hasToolbar and the calls to getStringOrDefault and getStringSafe, which I expect the new base chain (probably BaseFragment2) to provide. I still need to check that their fallback behaviour matches the old helpers.

I'm not adding a local compatibility shim. Renaming to the base's names keeps this screen in line with the project list fragment, which gets the same rename treatment. A test should pin down three things: the participants screen leaves the host activity's title alone, the Wi-Fi dialog still shows its title, message and positive button text (empty string when a resource is missing), and the search field's IME_ACTION_SEARCH label still resolves.